Several wizard pages compare the return value of VOptionPane.showConfirmationDialog against the bare literal 30000 to decide whether the user said yes. This happens in the disk group creation info page and in the disk add, disk merge and related pages. The magic number hides what is being tested, forces comments to explain that 30000 means "yes", and would break quietly if the dialog's return codes ever changed. Every confirmation check and its comment should refer to the dialog's own named "yes" answer, so the intent is obvious and stays tied to VOptionPane. The behaviour must not change.

In this page, three places test the confirmation dialog against 30000. Two are in the encapsulation check: one runs when bit 0x800 of encapInfoFlag is set (ENCAP_PART_NUM_CHANGE) and one when bit 0x100 is set (WARN_REBOOT_REQD_ID). Any answer other than 30000 returns false there. The third is in actOnNext: when nEmptyDisksNum is nonzero, anything other than 30000 calls actOnCancel and returns null. A comment above the first pair also spells out "30000" to explain the literal. The logic is fine. The problem is that the value is an unexplained number repeated across many pages.

I'll compare against VOptionPane.YES_ANSWER, which I assume equals 30000; I still need to confirm that in VOptionPane before relying on it. Using the dialog's own constant is better than adding a local constant in each page, because the meaning belongs to VOptionPane and a per-page copy could drift. I'm keeping the != comparison exactly as it is, so every non-yes result is still treated as a decline, including closing the dialog, if that returns another code. The comment that names 30000 changes to YES_ANSWER so it still matches the code.

The same substitution is needed in the sibling pages that use the same pattern: DiskAddInfoPage, DiskMergeInfoPage, DiskAddCheckPage, the LDMCheckBox-related code and the NewDGInfoImplementer page, including their comments. A search for remaining 30000 comparisons against showConfirmationDialog is worthwhile. For testing, the useful thing to pin down is that a yes answer still lets the flow continue, and that any other return value still returns false, stays on the page, or cancels the wizard, depending on the call site.